A map page can be opened by its name alone, with no sys_id. In that case the favorite star and the share action both build a link from an empty sys_id, so the saved or shared link opens nothing useful. These maps should be starred and shared by their name, so the link reopens the same map.

Right now the options menu always formats FAVORITE_URL with sysId and hands that to favoriteButtonController.initialize. The share handler builds its own string, "map_page.do?sysparm_sys_id=" plus sysId. When the activity is started with only KEY_NAME, sysId is empty. Both paths then produce a sys_id link with nothing after the equals sign. The map's name is already in hand as `name`, so I can fall back on it. I check TextUtils.isEmpty(sysId); if it is empty I use "map_page.do?sysparm_name=" with the name passed through Uri.encode, since spaces and other special characters must be escaped. Otherwise I keep FAVORITE_URL as it is.

The share handler builds its own string, which invites drift, so instead of adding a second branch there I point it at the same `url` variable. The favorite and the share link then cannot disagree. The share link keeps going through nowurlBuilder.buildUri. For maps with a sys_id, share now uses the FAVORITE_URL format; I still need to check that it matches the old sys_id link. A test should open the map with only the name "Task map", wait for the favorite POST, and assert that its body carries the url "map_page.do?sysparm_name=Task%20map".